The home car-friend fragment still calls the event tracker and the list helper the old way, so it no longer fits the reworked shared utilities. Its click tracking and refresh check should use the current API and behave as before.

In HomeCarFriendFragment, tapping fl_more logs "进入发现车友圈" with one key, "来源", and one value through EventTracker.trackEvent. It then opens the find tab. refreshContent returns early when rv_list.hasAdapterItems<Any>() reports existing items, so a refresh only fetches while the list is empty.

The same single-property pattern is being moved to trackSimpleEvent in other places: PopupHelper, TipActivity, VinModelFlow, the pay activities and more. I'm switching this call the same way and keeping the event name, key and value strings exactly as they are, so analytics data stays comparable. The explicit <Any> type argument on hasAdapterItems probably no longer matches the helper's signature, so I'm dropping it. That helper's current signature still needs a check.

A test should confirm two things:
- clicking fl_more records the same event and still sets the default tab to 1 before showing FindFragment;
- refreshContent skips onFirstVisible when items exist and calls it when the list is empty.